On the scenery outer-link screen, pages that use the newer "New_AppJsObj" bridge name get less than pages using "AppJsObj". Asking for a WeChat session token does nothing visible, and when a share started from the page fails, the page's error callback is never called. Both should behave as they do on the main web screen.

Today JavascriptInterfaceUtils_New calls the two-argument parent constructor. That probably leaves the bridge without a share API and without a WeChat sign-in callback, so weixinSessionToken cannot start sign-in. I will pass UMShareAPI.get(mContext), plus the activity as WeChatAuth when it implements that interface and null when it does not. The share failure comes from a separate cause: ShareDialog.pageCall reports back only through the CommonWebView it was given. On screens that pass no CommonWebView, the page never hears the result. BaseTools.openShareDialog already receives the plain WebView, so I will pass that into ShareDialog as the page to notify and have pageCall use it. This covers the web screen and every other screen, and the null check stays.

The test signs in, opens the outer-link screen and gets the "New_AppJsObj" interface. Calling weixinSessionToken should end in the "WEIXIN授权失败" toast, which shows that sign-in was attempted. It then shares with an "error" callback named onShareError and taps the first item in the dialog. The last URL loaded should be exactly "javascript:onShareError();".